In PayRecordDateDialog, the constant holding "moon" is named defaultType, but it is not a default. It is the value used when the month layout is tapped, and it is what onEvent compares against to update the month text and date. Renaming it to match what it means makes the dialog easier to read, and nothing should change in how it behaves.

Today selectedType is set to YEAR_TYPE when yearLayout is tapped and to defaultType when monthLayout is tapped. onEvent then branches on those two values to set either the year text or the month text and the matching field of selectedDate. The name defaultType is misleading in two ways. The field comment says selectedType stays null until a year or month tap, so nothing is selected by default. And the value "moon" is the month marker, matching selectedDate.setMoon. Calling it monthType pairs it with YEAR_TYPE and says what it is.

This is a pure rename. The string value stays "moon", and I keep the field public final, so the comparisons behave exactly as before. Because the field is public, I still need to check other classes for uses of defaultType and update them. The null selectedType in onEvent is a separate issue, and I leave it alone here. Related renames elsewhere in the project are under way at the same time. A test would only need to confirm that tapping month, then making a selection, still updates monthText and the month in selectedDate.